Shared helper calls such as verbose logging, SDK file writing and string-builder creation still go through the old `app.util.SdkUtils` class. The SDK's utility code should live under the `com.gallevo.sdk.utilities` package, and every caller, this data store included, should use that one home.

Right now `SdkCallbackDataStore.logMessage` sends its tag, method name and message to `SdkUtils.logVerbose`, and the class imports `app.util.SdkUtils` only for that call. Other classes do the same thing: `ResetConnectionsTask`, `LocalDatabaseCleanupTask` and `CollisionCallbackLatencyGenerator` use `logVerbose`, `getDeviceTypes`, `writeSdkFile` and `newStringBuilder` from that class. I am moving these helpers to `GallevoUtil` in `com.gallevo.sdk.utilities`, the package that already holds `Clocks`. I want to switch every caller in one pass. A forwarding shim left in `SdkUtils` would keep two names for the same helpers alive.

In this file that means swapping the import and the one call target. The arguments stay exactly as they are: the "SdkCallbackDataStore" tag, the method name, the message and an empty `Object[]`. The new method needs that same signature. After the move I still need to search the whole project for leftover `SdkUtils` references, since other files change too, and then confirm the build compiles. A test should check that verbose output from `logMessage` keeps the same tag and text as before.